Several Robolectric tests have to scroll Home's block list to the bottom until a particular block's view exists. Each test copies the same dense one-liner inside a settle call, which is hard to read and easy to get wrong. The tests need one readable, shared way to do this.

Right now BreathTest and HabitsTest both call Launch.settle with a lambda that first checks their own condition and otherwise fetches R.id.fhmRV. If it has an adapter, they call scrollToPosition(itemCount - 1), and then they force a false result with `.let { false }`. That trailing let is the confusing part. It only exists so the scroll expression produces a Boolean, and a reader can easily misread it. The behaviour is fine, but the pattern is duplicated and obscure, and the next test that needs a lower Home block will probably copy it again.

I'll put a helper in Launch that takes the Home activity and a found predicate. It wraps settle, so it keeps settle's repeat(1000) bound, the idling of the main looper, and its Boolean result. Each pass returns true as soon as found() holds. Otherwise it scrolls to the last position and returns false. A missing RecyclerView or adapter is skipped quietly, as before. Launch needs the RecyclerView import. Both tests switch to the helper, and their existing assertions stay the check that it still reaches the breath card and the habit row.